Opening the member pool screen for the first time should show a one-time tip that the user dismisses with "我知道了". New users need this orientation to the pool. The member pool tests need to account for the tip so they still reach the store and filter controls.

The tip itself probably lives in the screen code elsewhere, so the tests have to expect it. In the first test, after the pool list loads and shows "会员池" with the two stores and the "基础店1家/深度店1家" and "2个" summaries, the script clicks ll_public_memeberstore right away. In the second test, after the check that IronArmyMemberPoolActivity was opened and E02 was sent to queryIronArmyCustList, it clicks ll_total_type right away. If the screen now shows the tip on first entry, those clicks may land on the tip instead of the controls.

I will dismiss the tip in each test by clicking "我知道了", placed after the list assertions and before the first control click. I click by the visible text because the buttons these tests name by id are all pool controls. I leave the earlier assertions alone because they read screen text, the screen name and a sent request, and probably still pass with the tip showing. Still open is whether the first-visit flag carries over between tests. If it does, the second click could fail with no tip present, and that needs checking in the harness.